The tuning-music screen's view model still reaches the Room database through an older accessor style: a `getDatabase` call plus method-style DAO getters such as `mvDao()` and `localSongDao()`. The rest of the app is settling on `getInstance` with property-style DAOs, so this file falls out of step and probably won't build. The view model should use the same single database access path as other callers. Creating a tuning record and saving tuning and recording changes must keep working.

Right now the view model touches the database in three places, each inside `TaskExecutor.execute` with an `onError` that logs through KLog. `initData` inserts a fresh `RecordTuningInfo` and narrows the returned row id into `mTuningInfo.id`. `saveTuningInfo` updates `mTuningInfo` through the mv DAO, and `saveRecordInfo` updates `mRecordInfo` through the local-song DAO. All three go through `getDatabase(...)` and call the DAO as a function. The builder now offers only `getInstance`, marked `@JvmStatic` so Java callers can use it too, and declares its DAOs as abstract vals. The old call shape no longer matches. I could keep a `getDatabase` alias on the builder, but callers already use a mix of `getDatabase`, `instance` and `getInstance`, and another alias would keep that going. So I'm moving each call site to `getInstance(...).mvDao` and `.localSongDao`, and leaving the surrounding logic and logging as they are.

One thing needs checking. The builder's comment says the declared return types are the contract, and the type behind `mvDao` is `ConfigDao` while the one behind `localSongDao` is `RecordDao`. I need to confirm those DAOs really have `insert`/`update` methods that take `RecordTuningInfo` and `RecordInfo`. `RecordTuningInfo` is now in the entity list, which helps. A test should confirm the module compiles, that a new tuning record gets its id from the inserted row, that updates persist, and that failures are logged rather than thrown.